Several test classes each carry their own private copy of the same view-tree helpers: finding the first view of a type under a dialog's decor view, collecting the text of a view tree, and looking up a stored note by title. The copies have drifted. Some return a typed result and others need a cast, and one text collector skips hidden views while another does not. I want each helper defined once, in a place every test already shares, so that the tests behave the same way, read more cleanly without casts, and stop repeating this code.

In CategoriesTest I keep two static helpers. collectText walks a view and appends each TextView's text plus a newline, recursing into ViewGroups. findView returns the first view matching a Class<?>, which is why both picker tests cast the result to RecyclerView before waiting for its rows. NoteEditingTest has an almost identical generic find, NoteSelectionTest has a private generic findView, and BackupTest and ImportExportTest both have private noteTitled lookups. BackupTest's collectText differs from mine because it returns early for any view that is not VISIBLE. All of these classes extend AppTestCase, directly or through NoteEditingSteps, so the helpers belong there.

I put a generic findView(View root, Class<T> type) in AppTestCase that returns type.cast(root). With that, the two RecyclerView lookups in CategoriesTest need no cast. I leave T unbounded rather than keeping NoteSelectionTest's T extends View, since every caller passes a View subclass anyway. For collectText I keep the stricter BackupTest version that checks visibility, because text the user cannot see should not satisfy an assertion about a dialog. That changes behaviour for CategoriesTest. Its helper that builds a string with collectText will now leave out GONE and INVISIBLE TextViews and their subtrees. I still need to check the assertions there, to be sure none depends on text from a hidden view. noteTitled moves up as a protected instance method because it needs notes().

Beyond CategoriesTest, I rename NoteEditingTest's two find calls to findView and delete the copies in BackupTest, NoteSelectionTest and ImportExportTest. I also drop each ViewGroup import that is now unused, including the one here. I still need to check whether View and TextView remain used in CategoriesTest. My helpers were package-private static, so anything else in the package calling CategoriesTest.findView or CategoriesTest.collectText directly would break, and that needs a look too.

No new test is needed. The existing suite pins this down: both picker tests must still find the RecyclerView and count 2 and 1 rows respectively. The palette lookups in NoteEditingTest must still find their view, and the dialog-text and backup assertions must pass with the visibility-aware collector.